The database helper's method for counting a case's drawing images that are still marked Completed is called `DrawingImages`. That name reads like a list of images, not a pending-upload count, and it is out of step with `completedImagesCount`. I want a name that says what it returns, so the submit checks read clearly.

`DrawingImages(VKID)` selects VKID from drawing_images where STATUS is 'Completed' for the given VKID and returns a count. For one case that count is one per matching row. `completedImagesCount` uses DISTINCT on the same kind of filter, so it returns only 0 or 1, and its comment already contrasts the two methods. The submit gates in DashBoard, DemoACC and CaseStatus all require both counts to be 0. CaseStatus also uploads drawings when this count is above 0. A name without a verb hides that role. I am renaming it to `completedDrawingsCount`, which matches the sibling method. I am not changing its query or return semantics, and I am not adding a DISTINCT to make it match, because the comment calls out the difference in counts and no caller needs that changed.

The rename touches every caller: the three activities' conditions, the debug prints in DashBoard and CaseStatus, the comment in DashBoard, and the two tests, UploadSubmitTest and DemoACCTest. The comment in `completedImagesCount` also has to use the new name. Nothing new needs testing. The existing tests that wait for the count to reach 0 must still compile and pass under the new name.